The change-number test opens the edit-profile screen first, as the "change number" button does. It needs to keep working now that the profile screen's Facebook log-in button depends on the Facebook SDK already being initialised, as it is on a real process start.

ActivityChangeNumberTest's open() signs in and then builds EditProfileActivity to reach the change-number screen. The profile screen no longer goes through FacebookAuth. Its facebookAuthButton now logs in by itself, with setPermissions and a CallbackManager. That button probably touches the Facebook SDK while the layout inflates or the screen is set up. On a device, FacebookInitProvider runs at process start and initialises the SDK. Under Robolectric nothing runs it, so building the profile screen in this test would probably fail.

The profile tests solve this with Robolectric.setupContentProvider(FacebookInitProvider::class.java), now run in a @Before. I'll do the same here. This test has a single helper that opens the profile, so I'll make the call in open(), after signIn and before buildActivity. That keeps the real SDK path instead of stubbing the button. Other tests that build EditProfileActivity probably need the same treatment and still need a look. The existing assertions remain the check that the profile still loads the phone number and opens the change-number screen.